The card detail loader still types every timestamp it reads from the database as the old `mt.DateTime` type. The rest of the data layer now works with `org.threeten.bp.Instant`, so this loader no longer lines up with its neighbours. This affects created-at, due date, last activity, the selected slot start time, and the date on each action block (archive, attach, cancel, clear, complete, edit, nudge, pause, pin, read, seen, sign, suggest-complete). The loader should produce `Instant` values throughout, matching the other query classes. The card detail screen then builds and reads its dates consistently.

Right now `CardLoader.call` reads each row from `ptrTracker`. For every timestamp column it passes the string to `InstantConverters.parseInstant`, or passes null when the column is NULL. It then stores the result in a local declared as `DateTime` from `mt`. That covers three fields at the top of the row: `_tmpCreatedAt`, `_tmpDueDate` and `_tmpLastActivity`. It also covers `_tmpSelectedSlotStartTime`, plus one date per action block, `_tmpDate` through `_tmpDate13`. These values go straight into the `ActionLocalDto`, `PauseActionLocalDto` and `ReadLocalDto` constructors and into the final prompt DTO.

The sibling loaders are moving to `org.threeten.bp.Instant` in the same sweep: `CardQueryTask`, `TaskListQuery` and `TemplateListCallable`. So `parseInstant` probably returns `Instant` now, and the DTO constructors probably take `Instant` fields. If so, the `DateTime` locals here stop compiling, or at best hold a type the DTOs no longer accept. I want this loader to match the others.

The fix is a type change only. I swap the `mt.DateTime` import for `org.threeten.bp.Instant` and retype each timestamp local. The parsing calls stay as they are, including the `isNull ? null : getString` guard. The null checks that decide whether an action block exists stay the same, and so does the boxing of `_tmpPriceAmount` and `_tmpSelectedSlotOffsetMinutes`. One alternative would be to keep `DateTime` and convert at each DTO boundary. That would add a second conversion path next to `InstantConverters` for no gain. It would also leave this file different from the parallel loaders that already read straight into `Instant`. A blanket `var` or an untyped local is not an option in this Java code either, so explicit `Instant` declarations are the clear route.

Null handling is the edge case that matters. A NULL date column must still reach the converter as null and come back as a null `Instant`. It must not throw or turn into an epoch value, so I need to check that `parseInstant` keeps that contract with the new return type. The action blocks are built only when at least one of their columns is non-null. That means a block can have a non-null done flag and a null date, and `ActionLocalDto` has to accept a null `Instant` there. The pause block has an extra can-edit column and the read block has an unread-chat flag in place of can-undo. Their dates get the same treatment as the rest.

Other code needs a look. I have to confirm that `ActionLocalDto`, `PauseActionLocalDto`, `ReadLocalDto`, `QuestionLocalDto` and the prompt detail DTO all declare `Instant` fields. I also have to confirm that `InstantConverters.parseInstant` itself returns `Instant`. Any other DAO helper still importing `mt.DateTime` or similar leftovers will need the same sweep. Then I can search for remaining references to the old type across the data layer. UI code that formats these dates probably calls methods specific to `DateTime`. Those call sites will need adjusting once the DTOs change.

A test should load a card row with every timestamp column filled in. It should assert that each resulting field is an `Instant` equal to the parsed stored string, checking the top-level dates, the slot start time and each action block's date. A second row should leave the date columns NULL while keeping a block's done and can flags set. It should assert that those dates come back null and the block is still built. A fully NULL action block should still give a null DTO.